In the team collars screen, removing a collar only works when it sits in the second section ("other" collars). If the collar is one the user owns and it sits in the first section, nothing happens and the list stays stale. Removal should work from either section.

Right now removeCollar looks the collar up only in the other list. If the index is negative it returns early, so collars held in owned, which is section 0, are never taken out of the adapter. That is the bug. I'll first decide which section holds the collar by checking owned.contains, then use that list for the lookup, the removal and the notifications. If the list becomes empty, I call notifySectionDataSetChanged for that section; otherwise I call notifySectionItemRemoved with the section and index. A collar found in neither list falls through to other, gets a negative index and returns, so section 2 is still left alone. I prefer picking the section once over repeating the whole remove-and-notify block for each list.

The CollarTarget lookup after that point should not depend on the section, but I still need to check it. Other callers may assume the collar is only ever in other, so they need a look too. Tests should cover five cases: removing from owned, removing from other, emptying each section, and a collar that is in neither list.